The judging, ranking and career-save code uses names that say the wrong thing about what they hold. The ten-row judging table is called a piece table. The chosen truck is called the current level. The per-kind career item tallies are called level scores. Health, the per-race item counts and the finished flag are misnamed in the same way. Anyone reading or testing this code is misled by these names. I want every name to state plainly what it means, while the game behaves exactly as before, the saved-career format stays the same, and the judging tests still cover the same behaviour.

Today the canvas keeps a ten-row byte table named pieceTable. Each row is an id, four marks and a total. computeLevelParams judges the player into row 9, and sortPieceTable orders the rows by ascending total, keeping tied rows in their existing order. That is a ranking, not a table of pieces. currentLevel is used to index Car.speedLimits when the race screen scales its red/green bar. The Renderer comment already says it "puts truck currentLevel at its start", so the field is really the selected truck. levelScores and levelDeltas are sized by Renderer.levelCount, which the comment itself describes as the nine item kinds counted per race and per career. progressTarget starts at 100 and drives a red/green bar, so it is health. bonusPlay is what the career test checks after a clean race, so it is probably "finished".

The cause is plain mis-naming, and in places the existing comments already contradict the identifiers. I could add more comments instead, but the comments are already correct and the names still mislead. Renaming the fields, the methods, and the Renderer constants for item kinds and Car's truck stat arrays fixes the problem where it starts. The goal is a pure rename: no logic, bounds or values move, and scoreValues keeps its order so each item kind keeps its points.

The subtle part is this test. It reaches the private judging and sorting methods through a string-based call helper, probably reflection. Renaming those methods therefore will not break compilation here; the test would only fail at run time. So the strings "computeLevelParams" and "sortPieceTable" have to become the new method names, alongside the field accesses. The same goes for CareerTest and any other caller of the renamed fields, and for the input event field that the menu loop reads. Those callers all still need a look.

The save format must not change under the rename. A renamed field should not alter the order or encoding that saveProgress writes. The career test still expects the saved string to begin with "2#1#1#", which guards this.

The tests should pin down the same facts as before. Judging writes the player into row 9 with id 9, and the total equals the sum of the four marks. Sorting the given totals yields exactly the order 1, 4, 5, 7, 2, 9, 0, 6, 8, 3, with the player placed after the tied row 2. A career with unlocked levels, the selected truck, career items, best times and best scores survives a save and load, and empty best times come back as null rather than as empty strings.